The helpers that attach conference observers to dialogs and sheets are called by many different names: add-observer calls that differ from screen to screen, one-letter methods, and several names for removal. It is hard to tell which event stream a screen listens to or how it detaches. I want one clear, consistent naming across all callers, including this live-stream bottom sheet, with no change in when observers are attached or removed.

This bottom sheet builds an observerMap and registers it on the activity with liveDataHelper.addLiveDataObservers. onPause calls removeAllObservers so that repeated pause and resume cycles do not stack duplicate observers. Other screens use addObservers, unregisterAll, clear, or one-letter methods such as c, e and b for the same jobs. The names do not say whether a call covers conference live data, conference UI commands or user commands, which invites mistakes. I am giving the helper names that state the stream: addConfLiveDataObservers, addConfUICmdObservers and addUserCmdObservers. Removal becomes a single removeObservers.

Here the rename is mechanical. The sheet keeps the same activity as owner, the same map, and removal in onPause. Every caller has to move together, including files I have not opened. ZmSummaryDisclaimerDialog moves from addConfUICmdObservers to addUserCmdObservers, and I still need to check that its events really belong to the user-command stream. A test should confirm that after several pause and resume cycles each observer fires exactly once, and that nothing fires after removeObservers.